The bond maturity-date list does not build against the binding for its layout. The binding has no click-handler setter, so the refresh and retry presenter can't be attached, and the loading observer can't reach the fragment's binding to drive the pull-to-refresh indicator. The screen needs to compile, refresh on pull or retry, and show its loading state.

In onViewCreated the fragment calls setClickHandler on its binding and passes a BondListClickHandler. The base binding class declares an abstract setPresenter that takes a RefreshCallback, and BondListClickHandler implements RefreshCallback, with both onSuccess and onFailure calling viewModel.refresh(). So the call should be setPresenter, not a new setter on the binding. I'm leaving the arguments as they are, including the 0, since the handler ignores its kind today.

The binding property is private, but LoadingObserver lives in another package and sets fragment.binding.swipeRefresh.isRefreshing, so I'll drop the private modifier. viewModel is already public for the same kind of access. Because the binding uses autoCleared, a loading update that arrives after the view is destroyed would hit a cleared value. The observer should probably be registered with viewLifecycleOwner, and I still need to check that. A test should check that pulling to refresh and tapping retry each call refresh() once, and that the indicator follows the loading LiveData.